After the app is restarted, or a tab's pages are rebuilt, asking the pager adapter for a page can return a fragment the user never sees. Work then goes to that hidden fragment and the visible one stays stale. The adapter should always hand back the page actually shown.

Right now ViewPagerAdapter keeps its own `fragments` list, and getItem simply returns the entry at that position. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that slot. After a restart, the manager re-creates its fragments itself and super.instantiateItem reattaches those. It probably does the same when a category tab's view, and with it a fresh adapter, is rebuilt. The instances in our list are never attached. Anything that looks a page up through the adapter, such as getFragment, then talks to a dead fragment. That can show up as a list that never fills, or one filled twice.

I'll override instantiateItem. It calls super and writes whatever comes back into `fragments` at that position, so the list tracks what the pager really displays. When super had to call getItem, it returns the same object, so the write changes nothing. I could instead look fragments up by the manager's internal tag, but that depends on a naming scheme I don't own. The test should pin down the tab case: switch tabs away and back before the server answers, wait for the calls, and check that the grid has exactly three categories, Diwali, Holi and New Year, in two columns.